The work-board tests start screens with Robolectric but never shut them down. Every activity a test opens stays alive after the test ends, and so does its presenter, which stays subscribed to the app-wide bus. When a later test posts events, the leftover presenters from earlier tests can react as well, so results depend on which tests ran first. Each test in the checklist, task-board, web-view and attendance suites should leave nothing behind: every screen it opens, including ones it reaches by following a started intent, should be closed once the test finishes.

Right now the checklist test builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity. The form in openForm, the barcode scanner in scan, and the success screen reached through NbTestSupport.next are all created and then dropped. No controller is kept, so nothing ever calls pause, stop or destroy. The presenters register on the app-wide bus when their screens come up, and they probably unregister only when the screens close, so they outlive the test. The same pattern appears in the task-board, web-view and attendance tests.

I'd rather not add teardown calls by hand in each test. That would mean threading controllers through helpers like openForm, which returns the activity, and scan, and a failed assertion would skip the cleanup anyway. A better fit is to register each screen in one place as it starts, inside NbWorkBoardSupport, which these board tests already share. A start(type, intent) method builds the screen, calls setup, records the controller, idles the main looper for 300 ms the way openForm already does, and returns the controller. startNext(from) reads the next started intent, loads its class and starts it the same way, so it replaces NbTestSupport.next. Since start idles on its own, the idle after next in the task-board test can go. A closeAll method runs from a JUnit @After in each test class, so it fires even when a test fails.

The main edge case is a screen that is already finishing or destroyed. The scanner, for example, finishes itself after handleResult. Calling pause, stop and destroy on such a controller may throw, so closeAll catches RuntimeException per screen and moves on, then clears the list so the next test starts with nothing recorded. The attendance history screen used to be built with no intent, so it now gets an empty Intent to match the new signature. Startup also changes slightly: start always idles, where the scanner, board and attendance screens were not idled before.

The tests keep their assertions. What they should now show is that each one passes regardless of order. The checklist test should still find the submitted record for notice 601 and the "Store audit submitted!" text, without stray presenters from an earlier test adding extra records.